Opening a private conversation from the request-offer route (messages/{task}/request-offer) shows nothing beyond the chat itself, so a poster cannot request an offer from the tasker there. The conversation should open the request-offer sheet and store the request for the tasker. When no request was asked for, it should show the protect-yourself modal or the tasker's contacts onboarding instead. Messages should also be checked by moderation before they are sent.

Right now PrivateConversationPresenter takes only the user, API, scheduler, event bus and blocked-users dependencies. start() accepts privateConversationWithRequestOffer but ignores it, and validateMessage always returns SEND. To open the right sheet on first load and to moderate messages, the presenter needs four more collaborators: CustomOfferRequestRepository, ListingsProtectYourselfModal, ContactsOnboardingHelper and ContentModerator. I am adding them as constructor parameters after BlockedUsersManager rather than as member injection. That matches the existing style, and the factory's comment already says the argument order must match the constructor. So the factory's newInstance and its comment have to follow the new order, and DaggerAppComponent's construction has to follow it too. The modals need a ModalHelper there, and the moderator needs a RegionInputValidatorManager.

Only one sheet should show on opening, and only on the first load. The request-offer sheet comes first, and it needs a known other party. Then comes the protect-yourself modal, then contacts onboarding. A test should open the activity with the request-offer flag, confirm the sheet, and check that the stored quote request has the task, poster, tasker and message, followed by the sent page.